The timer editing screen's view binding class says it can be unbound but never actually releases anything. After the screen's views are torn down, the fragment still holds its toolbar, time fields, mode buttons, day container and pager. Every bound button (color, white, sunset, bulb on/off, OK, hour/minute up/down, remove, back, each weekday, and the meridian text) still carries a click listener that calls back into the fragment. Unbinding should drop all of these, and a second unbind should fail loudly instead of passing silently.

EditTimerFragment_ViewBinding is declared as implementing Unbinder, and the constructor does all the binding work. It assigns views to fields on the target, such as shadowImageView, the mode buttons, the hour, minute and meridian text views, toolbar, daysContainer, timeContainer and viewPager. It keeps each clickable view in its own binding field, for example colorButtonView, okButtonView, mondayButtonView and meridianTextView. It attaches anonymous click listeners that call the final target. Nothing undoes any of that. Since the listeners capture the fragment, any view that outlives the fragment's view lifecycle keeps the fragment reachable, and the fragment keeps stale view references.

I'll write unbind() in the same form the sibling bindings use, such as the email dialogs, EditGroupFragment and VallerioEditScheduleActivity. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. Next it nulls every view field it set on the target. Last, for each stored view, it calls setOnClickListener(null) and then nulls the binding field. Nulling only the target's fields would not be enough, because the views would still hold listeners that reference the fragment. That is why the clickable views are kept in binding fields in the first place. The meridian view is the odd one: it is both a target field and a click source under the same field name. The binding's own field shares the name meridianTextView, so I have to clear both.

The order matters only in that the target has to be captured before this.target is nulled. Every listener field must be listed, or that view keeps the fragment alive. Whether the fragment actually calls unbind in onDestroyView still needs a look. A test should bind against a fake view tree and then call unbind. It should check that all target view fields are null and that every bound view has no click listener. It should also check that a second unbind throws with that message.